The login checks in Handler_Server_Events kick players and refresh clans, zones and turfs from a background thread instead of the server tick. That game-state work should happen on the server tick. This test, which waits for the vehicle spawn list to reach the client, must still pass afterwards.

Today onPlayerLogIn spawns a thread that makes the blocking network calls. It then issues kicks and refreshes clans, zones and turfs directly from that thread. I am handing the kicks and the refresh work back through Scheduler.server(), so they run only when the server ticks. In ServerListsTest, serverSendsItsListsToTheClient waits for "7/65/-3" to appear twice in Variables_Client.givenVehicleSpawnCoordinates. Its comment says the list is sent by each login's own thread. Once the send sits behind the scheduler, nothing would run it while the test only polls, so the wait would probably time out.

Calling settle() once would not be enough here. The two logins from ModClient.start may finish their checks at different times, and a single tick could drain only one of them. So I tick the server inside the waitFor lambda on every poll and keep the condition of exactly two entries. I also update the comment to say the list is sent on the tick after each login's checks.